Once a game has been played, asking the SDK for hot games returns an empty list whenever the first classify tab has last-played sorting turned off. That tab's hot category should still give its games, so that hot recommendations do not vanish just because the player has recent plays.

In GameClassifyManager, the branch taken when the recent-play list is not empty always calls moveLastPlayedGames(recentPlayGameBeans). With last-played sorting on, that reorders this instance's lists in place and returns the nodes. With it off, it returns null, so the nodes check fails and the caller gets an empty list. The fix is to choose by sortLastPlay: keep moveLastPlayedGames when it is on, and otherwise take getSortedNodes(), which gives the nodes in their loaded order. I don't want to make moveLastPlayedGames return nodes when sorting is off, because its job is the in-place reordering. Keeping the condition in the caller leaves that contract alone.

The test in CmGameSdkTest should play a game first, then cache a remote tab with no last-played sorting. Its single hot category lists "Game One". The test should check that getHotGameInfoList gives [Game One], then restore the earlier tabs so the later assertions still run against the original data.